The UIID165 converter no longer lines up with the shared profile and converter contracts. Its two toggle outlets are described with the wrong argument, and its status-conversion override has the wrong map type. It should build again and report each outlet under its own name.

In the UIID165 profile, each outlet's ProfileCapability passes the toggle name positionally and then also passes `capability = CapabilityMap.toggle.component?.outlet1` (and outlet2). That looks like the same parameter supplied twice, which probably does not compile. Even if it did, it would not label the outlet. The sibling converters misuse the same slot under other names (attribute, feature, componentID). The outlet identifier belongs in `name`, and the fix is to use that argument rather than invent a new one per converter. The outlet value may be null because of the safe call, so `name` has to accept null.

`convertMqttStatusToDeviceStatus` declares Map<String, Any>?. The interface probably now expects Map<String, Any?>?, so the override must widen to match. Its behaviour is unchanged: motorClb, motorReverse and rssi still yield null. A test should check that the two toggle capabilities carry distinct outlet names.